Several Robolectric test classes each carry their own private copies of the same helpers. One launches an activity and idles the main looper. One fetches the next started activity, skipping any update screen, and asserts its class. The setup code also clears FileProvider's static root cache by reflection. The profile and sign-up tests duplicate all of this, and the worry test has its own launch helper. I want these shared in one place so every test starts screens and resets FileProvider the same way. Changing one should not mean editing each copy. The tests must keep behaving exactly as they do now.

Right now the profile test class defines a private static `open(Class, Intent)`. It builds the activity with `Robolectric.buildActivity(c, i).setup().get()` and then idles the main looper. It also has an instance method `next(Class)` that keeps pulling `getNextStartedActivity()` from `shadowOf(app)`. It skips intents whose component class name ends with "UpdateActivity" and asserts that the first remaining one is the expected class. Its `setUp` reaches into `FileProvider.sCache` by reflection and clears the map. The sign-up test has the same three pieces almost word for word. The worry test has a `start` helper that matches `open`.

This matters because the copies can drift. The "UpdateActivity" skip exists because a running stub server can make the app open an update screen. If that rule ever changes, I would have to find and fix every copy. The FileProvider reset is subtle in the same way. FileProvider keeps its roots in a static cache, and each Robolectric test gets fresh app folders, so a stale cache points at the wrong directories. That explanation belongs next to the code once, not repeated in each test's setup.

There is already a shared test-support class that holds the stub server, `signIn`, and `idleUntil`. It is the natural home for these helpers. I'll add public static `open`, `next`, and a FileProvider reset method there, and call them from the test classes. One small difference: the profile test's `next` uses the test's `app` field, while a static helper can't see that. I'll use `RuntimeEnvironment.getApplication()` instead. The `app` field is probably initialised from the same call, but I should confirm that so the behaviour really is identical. The shared `next` also needs the `assertEquals` static import in the support class.

I'm keeping the semantics exactly as they are and not trying to make `next` tidier. If no activity was started, or only update screens were, the loop ends with `i == null` and `i.getComponent()` throws. That already happens today and still fails the test, so I'll leave it alone. The worry test keeps its own private `next`, which does not skip update screens. That test may rely on the stricter check, and it probably doesn't run the server that triggers updates. Folding it into the shared version would quietly loosen what it asserts, so only its `start` moves over to the shared `open`.

Beyond the profile class itself, the sign-up test gets the same treatment. It drops its local `open` and `next` and the reflection block, and calls the shared versions. Once the local helpers are gone, several imports become unused in these files. In the profile test those are `FileProvider`, `Robolectric`, `Field`, and `Map`. The sign-up test also loses `Looper`, and the worry test loses `Activity`, `Looper` and `Robolectric`. I'll remove those imports but keep `shadowOf`, which the tests still use directly, for example in `editBack` and in the dialog and result handling.

No new test logic is needed. The existing tests are the check: profile's main-screen tiles, user info, edit save and back, feedback and messages, plus the sign-up flow and the worry screens. They should all pass unchanged. That shows the shared `open` still idles the looper and the shared `next` still skips update screens. It also shows the FileProvider reset still runs before the photo-picking paths in `editBack` and sign-up, which depend on fresh roots.